When a level is loaded and the time status is anything other than 2, sounds resume every frame even while the game's own paused state (f_91012_) is set, so audio plays behind the pause screen. Separately, the GUI rendering step does not open a profiler section of its own. Paused sounds should stay paused, and the GUI should appear as its own "gui" profiler section.

Every frame with a level, the loop calls f_91043_.m_120407_() when timeStatus is not 2 and m_120391_() when it is. These are probably the SoundManager resume and pause calls. Because the first branch ignores f_91012_, which the GUI render call also treats as a pause signal, sounds get resumed each frame while the vanilla pause is active. That undoes any pause the game applies. I'll guard only the resume call with !f_91012_ and leave the timeStatus == 2 branch as it is. Keying the resume on both conditions is the smallest change that keeps the existing split. A test should check that sounds stay silent when f_91012_ is set and timeStatus is not 2, and that they resume once it clears.

In the render path, f_91065_.m_193832_ is followed by f_91026_.m_7238_(), which is probably a profiler pop, but nothing pushes a section right before it. I'll push "gui" before the GUI call so the pop closes a matching section. The surrounding push and pop pairs still need a look to confirm that this balances the profiler stack and does not leave an extra entry.